The outsourcing jobs tests press buttons by firing their click handlers directly. A handler runs even when its view is hidden, folded away, covered or disabled, so a test can pass on a path no real user could take. For example, it can favourite an order while the voice panel covers the bar, or press the voice icon before the message area is open. The tests should press only what a user could actually reach, opening panels first the way a person would. That way a layout or visibility regression fails the test instead of slipping past it.

Right now the steps in this test class that click a view by id or binding call performClick on the view: the favourite button dtvCollect, the share button tv_title_right, the voice icon ivVoice, the quote form's btn_quote, the founding date and location fields, the date picker's OK, the avatar iv_avater, the search box et_search and the material btn_confirm. performClick doesn't care whether the view is on screen, shown, enabled or under another panel. It just runs the listener. So these tests only show that the handlers work. They say nothing about whether the screen lets a user get to them.

Two places make this a real gap. In the favourite-and-share test, the voice panel is still open from the recording step when dtvCollect is clicked. A user would first fold the panel back with tvDownArrow, which returns to the order's bar. In the short-recording test, pressVoiceButton clicks ivVoice right after the detail page loads. The flow a person follows starts with "Leave a message", and the voice icon is probably only reachable after that. Both steps work only because performClick skips the visibility question.

I want one shared way to press a view that a user could reach, probably on Screens next to tapTab, waitUntil and describe. It should refuse or fail when the view isn't actually shown and clickable, and otherwise click it. The other suites get the same treatment: supplier goods opens the row's arrow first, pay opens the list of ways before choosing one, and the wallet test climbs to the clickable tool cell instead of calling the adapter's listener. I could add a visibility assertion before each performClick, but that repeats the check at every call site and is easy to forget on the next one. Making the panels visible by hand in the test would hide the very thing I want to catch. A single helper keeps the rule in one place.

Where a step needs a panel opened, I add the user's step instead of loosening the check. That means tapping tvDownArrow before dtvCollect, and tapping "Leave a message" through the file's existing text-based tap before pressVoiceButton. Some things stay as they are. The raw ACTION_DOWN/ACTION_UP events on ivVoiceBtn need their exact timing to produce the "说话时间太短" toast. The date picker's onDayOfMonthSelected call stands in for tapping a calendar cell. setText on the form fields isn't a click at all.

Edge cases: the date picker's OK button lives in the dialog's own window, not the activity, so the helper has to judge visibility from the view itself and not from the activity's content. The quote loop presses btn_quote four times while fields fill one by one, so the button must stay tappable between toasts. The search box et_search is pressed twice on the hub, the second time after another activity was started, so it has to still count as shown. Each changed call needs checking for whether the view is really reachable at that moment. If the helper fails on one, that is the test doing its job, and the fix is to add the missing user step.

What the tests should pin down afterwards is the same outcomes as before, now reached only through reachable controls. That covers "Added to favourites" and the "share" fragment, the short-recording toast, "请输入单价" and the list of prompts, the 2012-06-20 date with North North City, the factory profile, the search history and the material filter. If a panel stops opening or a button gets buried, the tap should fail at that step.